The publications search does not reliably use the service it is supposed to. When offline content is available, or after a catalog update names a new primary service, the search may still run against the old service. Also, when loading the search parameters fails, no search runs and the error goes unhandled. Searches should always use the intended service, and a failed parameter load should still produce results.

In the init block I hand `filter` to `searchRepository.searchFilter` and then set the offline service through `filter` again. When a `CatalogUpdated` event arrives, I again write the primary service through `filter.service` before calling `loadNewspapersForKeyword()`. If `filter` gives back a different object on each read, which is probably the case given the symptoms, those service changes never reach the object the repository holds. So I read `filter` once into a local, assign that to the repository, and set the offline service on that same instance. In the catalog handler I update `searchRepository.searchFilter?.service` directly, so it changes whatever the repository actually searches with. The safe call does nothing if the repository filter is null. A null `primaryService` still leaves everything as it is.

The `loadParams()` subscription has only a success callback. An error therefore goes to RxJava's default handler, which probably crashes, and the first search never starts. I add an error callback that also calls `loadNewspapersForKeyword()`, so the search runs with whatever parameters it has. Tests should check that the repository's filter gets the offline service, that a catalog update changes the repository filter's service, and that a failing `loadParams()` still triggers a load.